The calendar switcher's edit handlers for the schedule list and the week time grid no longer line up with what the shared task state handler expects for the editing-schedule and dialog-visibility state. The screen needs to build again, with editing from either view still opening the dialog for the chosen schedule, as before.

Right now `CalendarSwitcher` remembers a `TaskStateHandler` built from `editingSchedule`, `dialogVisible` and a mode number: 5 for the handler passed to `ScheduleList` and 6 for the one passed to `WeekTimeGrid`. Both are cached through `composer.O()` and `composer.l0`. The handler's constructor probably now takes `runtime.MutableStateHolder` arguments. The local state variables here are probably declared with a broader type, so the calls no longer type-check. `CalendarContent` has the same problem for its add (mode 3) and edit (mode 4) handlers and gets the same treatment.

I could retype the locals where they are created. But they come out of remembered slots, and changing them would spread further than needed. Casting at the two constructor calls keeps the change local and matches `CalendarContent`. The risk is a cast failure at runtime if either remembered object is not actually a mutable holder, so I still need to check how both are created. A test should open the edit action from the list and from the week grid. Each time it should confirm that the selected schedule becomes the editing schedule and that the dialog becomes visible, which shows modes 5 and 6 behave as before.